The image loader's naming misleads anyone reading or calling it. The public field named like a generic LRU cache, and its static accessor `getMemoryCache`, actually hold a map from image URL to the path of the file written on disk; no bitmaps are kept in memory. The singleton accessor carries an unexplained "2" suffix. A few local names also read wrongly. I want these names to say what they hold, with the accessor callable simply as `ImageLoader.getInstance()`, so the caching code is easier to follow. Loading, caching and logging behaviour must not change.

Right now `ImageLoader` keeps a public `LruCache<String, String>` called `mLruCache`, sized at 500 in the deprecated constructor. Every use other than an emptiness check stores or reads a file path. `writeToDiskCache` puts `file.getAbsolutePath()` under the URL. `isCached` and `loadFromCache` read the path back. The download callback builds a `File` from it and tries `BitmapFactory.decodeFile` on it. The static helper `getMemoryCache(ImageLoader)` hands this same map to other classes, and `DiskLoadTask` opens the file through it. So "memory cache" describes it wrongly: the memory part is only an index of paths, and the images live on disk.

I am making this a rename only, with no restructuring. The field becomes `cachedFilePaths` and the helper becomes `getCachedFilePaths`. I thought about wrapping the map behind lookup methods such as a path-for-URL call, and about making the field private. Either would widen the change and touch call sites in ways that could shift behaviour, for example the null path that `DiskLoadTask` passes straight to `new File(...)`. Keeping the same type, size and public visibility means every read and write does exactly what it did before.

The accessor `getInstance2()` becomes `getInstance()`. It still delegates to `getInstance(ImageLoader.class)`, which is presumably inherited from `InstanceRegistry`. The two methods differ in arity, so this is an overload and not hiding. The inner call still resolves to the one-argument registry method, so there is no recursion. I should still check `InstanceRegistry` for any existing no-argument `getInstance` whose signature would clash.

A few smaller names get fixed at the same time. The local `REQUEST_URL` in the download path is not a constant; it is reassigned when the filename is encoded, so it becomes `requestUrl`. The parameter `sourceString` of `decodeBitmap` is actually a `byte[]`, so it becomes `data`. None of the encrypted log strings or their arguments change. They only pick up the renamed variables.

Because both the field and the two static methods are public, every external reference has to move in step. I know of `DiskLoadTask`, `AbstractNativeAdView.loadImage`, `AdLoadListener`'s logo load and `AdImageLoader`. I still need to search the whole project for other uses of `mLruCache`, `getMemoryCache` and `getInstance2`. That includes reflection or keep rules that refer to these members by name, since a compile won't catch those. The constructor also has a stray `new LruCache<String, String>(500)` whose result is thrown away. It has no effect on behaviour, and I leave it so this stays a naming change.

The build is the main check, because any missed caller fails to compile. Beyond that, a test should confirm the behaviour stays the same under the new names. `getInstance()` should return the same object on repeated calls. After `writeToDiskCache` runs for a URL, `getCachedFilePaths(loader).get(url)` should return the absolute path of a file that exists, and `isCached(url)` should agree. A URL that was never cached should still send `onLoadFailed` through `loadFromCache`.